The steward's messages test still expects parcel notices ("快递通知", "快递到了") in the steward's message list, but parcel messages are now meant to live elsewhere. The test should reflect this: the list shows only the seed's own certification reminder, and tapping it still opens the owner's certification.

Right now the test waits until the list contains "快递到了". It then asserts that the list contains "快递通知", "认证提醒" and "请完成业主认证". If parcel notices no longer land in this list, that wait never succeeds and the test times out rather than failing clearly. Parcel messages probably come from a different seed or endpoint now, which still needs a check. So I wait on "请完成业主认证" instead. It is the seed's own message and the one the test taps next, so its presence also tells me the list has loaded.

After that wait, I assert that "认证提醒" is present and "快递通知" is absent. The absence check only means something once the list has loaded, which is why it comes after the wait on the certification message. I pass shown(messages).toString() as the assertion message so a failure prints what was actually shown. The tap on "请完成业主认证" and the check that KEY_FRAGMENT is "/usercenter/mine/ower/certification" stay as they are.